Picking a very large photo as the background decodes it at half size, whatever the screen size. That wastes memory and risks running out. Also, a change to the main background preference should still be handled when the open settings screen has no row for it. Both need covering by tests.

In PhotoSettingsActivity, the sample-size code reads height and width from a freshly made BitmapFactory.Options, so they are probably zero. The check against PhotoFallingService.screenHeight and screenWidth then never passes, and scale stays at 2. The fix is to read the bounds from the options that were actually used for the bounds decode, o in one branch and or in the other. I need a test that fails today. A 1400x2000 JPEG on the 320x480 test screen is over four times the screen on both sides, so it should be sampled at a quarter: 350 wide, where today it is 700. I check the width of PhotoSettingsActivity.backgroundImage after the pick result comes back.

The main_background branch of the preference listener calls mainBackgroundPref.getValue(). On a screen that has no main_background row, that field is probably null. Reading the value from sharedPreferences with a default of "0" avoids that. In the existing screen test, after the bgImagePref6 row goes away, I write "1" to main_background through the screen's shared preferences and commit. The test passes as long as nothing throws.